The chapter click handler for html chapters is hard to follow because the names it uses do not say what they hold. The chapter's "file name" is really the chapter URL. Its "file path" is where the chapter is saved. The "download state" is really the unzip state, and the "extract dir" is the path of the finished course zip. A check called "has record" actually asks whether the course download has finished. The aim is naming that matches what each value means, used the same way in every chapter click handler, with no change in how chapters open.

Today the listener stores the clicked ChapterInfo on the course through setSelectedChapter. It then looks up a saved path with chapterStore.getChapterPath. If that path is non-empty, progressStore.hasRecord is true and getDownloadState is 0, it runs an UnzipTask with getExtractDir and info.getFileName(). Otherwise, when the path exists and hasRecord holds, a state of 2 opens the cached file with info.getFilePath(), and any other state opens the saved path. In every other case it opens info.getFilePath(). The logic is sound. The names are the problem: getFileName is what the document handler passes to downloadFile as a URL, and the zero-state branch is an unzip, not a download.

I plan a pure rename: setCurrentChapter, getChapterSavePath, isCourseFinished, getUnzipState, getFinishedZipSavePath, getUrl and getSavePath. Every condition, every comparison against 0 and 2, and the type argument 1 stay exactly as they are. Rewriting the branching while I'm here would mix behaviour changes into a naming cleanup, so I won't. The unused s1 string also stays for now. I keep the overload call that passes the boxed id to getUnzipState rather than the long value, so overload resolution doesn't change silently.

The renames only compile if the stores, ChapterInfo and the course model are renamed in step. The video and document click listeners share the same calls and need the same treatment. Any other callers probably need a look too. A test should click an html chapter in each state and check the outcome: an unzip at state 0 with a finished course, the cached open at state 2, the saved-path open for other states, and the fallback open when there is no saved path or the course is not finished. The current chapter must be set before any of these run.